The database cache has two robustness problems. Setup breaks when the JDBC driver reports no VARBINARY type name. Setting or clearing an entry's lock also leaves a JDBC statement open on every call, which can exhaust cursors on long-running servers. Both should be fixed.

While building the `types` map from the driver's type info, `DbCache` already falls back to the plain name when TIMESTAMP is missing, but it has no such fallback for VARBINARY. The code right after it picks the REPORT and FORMAT column type by inspecting the VARBINARY name for FOR BIT DATA. If the driver never reports VARBINARY, that lookup is probably null and setup fails. I'll add the same default as for TIMESTAMP, putting "VARBINARY" in when `types.get("VARBINARY")` is null. That keeps the flavour check working and is the smallest change that fits the existing pattern.

In the lock-update method, `stmt` gets a best-effort query timeout and then runs `executeUpdate`, but it is never closed. I'll wrap the update in try/finally so `stmt.close()` runs on both success and failure. Any exception still reaches `closeAndThrow` through the outer catch of Throwable. The sibling cache classes probably share this code and need the same two fixes.

Tests should cover two things. First, a driver whose type metadata lacks VARBINARY still initialises the cache. Second, the statement is closed after a lock update, including when the update throws.